Several Robolectric test classes (MainScreenTest, MyCreationTest, CategoryListTest) each carry the same setup and teardown: start the stub API server with a fixed device id, open the main activity, stop the server afterwards. Keep that setup in one place so the copies cannot drift apart.

Right now MainScreenTest declares its own StubApiServer and Ganeshwaraya_MainActivity fields. Its @Before method calls AppFlow.startServer with the id "356938035643809" and then AppFlow.openMain, and its @After method stops the server. MyCreationTest and CategoryListTest repeat this word for word. A change to the id or to the startup steps would have to be made three times. I'll put the shared lifecycle in an abstract base class nested in AppFlow, because AppFlow already holds startServer and openMain. The base exposes server and main as protected fields, so the tests' existing uses of main keep working unchanged.

A JUnit rule could do the same job. I'm choosing inheritance because each test reads the fields directly, and a rule would make every test go through the rule object instead. JUnit runs @Before and @After methods declared in a superclass, so the lifecycle stays the same. The @Before in the base has to be named differently from anything in the subclasses so that nothing overrides it by accident. In each of the three tests I drop the now-unused imports for After, Before and StubApiServer. The existing tests are the check: they should all pass with the server started and stopped around each test exactly as before.